The communication buses hand view calls to the navigation resolver under several different method names. This bus uses navigate and navigateWith, the profile bus uses resolve, and other buses use yet other names for the same act of passing a view method reference, with or without an argument. We want one consistent entry point on the resolver for every bus, so callers read the same everywhere and the resolver API stays small.

ProfileChildrenCommunicationBus never touches a view directly. Each override, such as showBirthDatePicker, showChildNameDialog, finishWithResult, requestStoragePermission, updateLocation and clearSettingsPermission, passes a ProfileChildrenView method reference to getNavigationResolver(). It uses navigateWith when there is an argument (a Date or a default name) and navigate when there is none. ProfileCommunicationBus does the same job through resolve. The resolver's naming varies by call site, not by behaviour, so I am collapsing it to a single overloaded dispatch. One overload takes just the method reference and the other takes the reference plus its argument. The simplest route is to rename at each call site in every bus instead of keeping aliases around, since aliases would keep the inconsistency alive. Buses like PlaceSelectorCommunicationBus and ProfileSaverCommunicationBus need the same treatment. The resolver itself probably needs its overloads renamed too, and that still needs a look.

The overloads must still resolve cleanly for single-argument references against no-argument ones. A test should pin down two things. First, that each bus method ends up invoking the matching view method, with the right argument where there is one. Second, that a call with no view attached behaves as it did before the rename.